Tapping or long-pressing an item in the emotion type list reports its position through an unclear call, `emotionTypeholder.i()`. The position passed to the item click and long-click listeners should reliably be the item's current position in the adapter, so the listener acts on the right bean in the list.

In the click and long-click listeners, the adapter reads the position from `emotionTypeholder.i()`. It then passes that position, the item view and its own `images` list to `listener.onItemClick` and `listener.onItemLongClick`. The name `i()` says nothing about which position it returns. If it is not the adapter position, the listener indexes `images` with the wrong value. I am switching both listeners to `getAdapterPosition()`, the standard RecyclerView.ViewHolder method. It reflects where the holder is now, not where it was when bound. It is also better than capturing the bind-time position in the closure, which goes stale after inserts or removals.

One edge case remains. `getAdapterPosition()` can return NO_POSITION while a layout is pending or after the item is removed, and the listener would then get -1. I am not guarding against that here. Other places that call `i()` probably need the same fix, so I still need to search for them. A test should click an item after an insert before it and check that the listener receives the shifted index. The comments already note that onItemLongClick fires before onItemClick, and that behaviour stays as it is.